The dropdown form's binding class does not expose the phone-number section of its layout. Code that uses the form cannot get at the country selector, the phone-number dropdown, the number input or the add-phone button through the binding. It has to look these views up by hand or do without them. The binding should give typed, non-null access to those four views in the same way it already does for the email, language, checkbox and verify views. It should also fail the same way as now when any of them is missing from the inflated layout, so screens can build phone entry on the form.

Right now DropdownFormBinding holds final, @NonNull fields for the submit button, email and language layouts, the input email field, the checkbox, progress layout, toolbar, checkbox label, message text and verifyView. Its static bind method finds each child by id with ViewBindings.findChildViewById. Every lookup is checked for null and breaks out of the missingId block if a view is absent, and then the constructor is called with everything it found. Nothing in it reaches the phone views in the layout: R.id.countryLabelView, R.id.phoneNumberDropdownLayout, R.id.numberView and R.id.addPhoneButton. That gap is the reason callers cannot use them.

I'll follow the pattern the class already uses and not hand out a findViewById helper or make the fields nullable. That means four new public final fields with @NonNull: countryLabelView and phoneNumberDropdownLayout as TextInputLayout, numberView as TextInputEditText, and addPhoneButton as Button. Each is a constructor argument and is assigned there. In bind, each id lookup goes after the verifyView check and uses the same null test that breaks to missingId. Doing it this way keeps the binding strict. A layout that lacks one of these ids fails the same way it does now for the other views. I won't let it hand back a half-filled binding. It also matches what I'm doing in InputFormBinding, which gains the same kind of phone fields.

Since the constructor signature changes, I need to check for any other code that calls the constructor directly. Those callers have to pass the four new views. The static bind path is updated here. TextInputLayout, TextInputEditText and Button probably need imports already in the file, and I should confirm that. Each XML layout inflated through this binding must declare all four ids with matching widget types. If one doesn't, bind hits the missing-id path.

A test should inflate the real layout, call bind, and check that each new field is non-null and has the expected type. A second test should use a layout missing one of the phone ids and confirm bind takes the missing-id failure path rather than returning a binding.